On the job-seeker verification screen, taking the ID-card photo with the camera can silently lose the picture. If the system recreates the screen while the camera app is open (low memory, rotation), the screen forgets which file the camera was told to write to. The camera then returns an empty result intent with no thumbnail. So saving does not upload the photo, and the member's ID photo never reaches the server. The photo should survive the recreation and be uploaded as "上传成功", the same as when the screen stays alive.

Today FindJobAuthenticationActivity keeps the photo target in fields: `file`, `fileName` and `outputFileUri`. The camera is started with that file as the output. When the activity is destroyed and recreated while the camera runs, those fields come back null. In onActivityResult for TAKE_SMALL_PICTURE, the code takes the `data != null` branch and reads the "data" thumbnail extra. A camera that writes to EXTRA_OUTPUT usually sends an empty Intent, so that branch finds nothing to use. The full image sitting in the output file is never reached, because the activity no longer knows where it is.

My fix is to save `file` in onSaveInstanceState and restore `file`, `fileName` and `outputFileUri` from the bundle in onCreate. I also narrow the thumbnail branch to `data != null` plus a non-null "data" extra, so an empty intent falls through to the file-based path. I could instead re-derive the path from a fixed name, but the name is per shot, so persisting the File is the straightforward choice. The same pattern applies to TAKE_SMALL_PICTURE1 and to RecruitJobAuthenticationActivity, which has the identical camera flow. While I'm in these handlers I also guard the parse results: a non-JSON response should show "网络或服务异常" instead of crashing on a null result.

Edge cases: the bundle may hold no file if the camera was never opened, so the restore must check for null. An intent that really does carry a thumbnail must still use dealBitmap. The second camera request code needs the same narrowing.

The test reproduces the scenario directly. It opens the screen from the me tab and taps the take-photo button. It then saves the instance state, rebuilds the activity with `setup(saved)`, and reads EXTRA_OUTPUT from the started camera intent. It writes a real JPEG to that path and delivers RESULT_OK with an empty Intent. Finally it taps save. It should assert the "上传成功" toast and that the member's ShenFenZheng on the server now contains "/upload/photo/".